The upload sheet composable still refers to short, unclear type names for its upload handler, its fragment bridge, its deletion callback and the upload entry it reads. Related classes across the app now go by readable names under the app packages, so this function should take and read those types. That keeps it consistent with its callers and makes the code easier to follow.

Today UploadSheet takes an I8.o_2 upload handler, a Z8.m_2 fragment bridge and a Z8.n_2 deletion callback. It reads the handler's field g, casts it to X.c0_2, and casts the value to N7.s_2. The back action is an A8.j_2 built with the Z8.m_2 class literal, the name "onBackPressed" and the signature "onBackPressed()V". I am moving these to app.recording.ui.UploadHandler with its state field, app.playback.FileRenamer, app.playback.FileRenameHandler and app.session2.RecordingEntry. The class literal passed to A8.j_2 has to change as well. If it kept the old class, the bound method reference would describe a type that no longer matches the receiver. Nearby code is going through the same clean-up, with RecordingResult now coming from media.file.VideoRecording, so this keeps the sheet in line.

I keep the parameter names fragmentBridge and videoDeletion and the Wa.k.e null-check messages as they are, so callers and any error text don't shift. It's unclear why the deletion parameter is typed as a rename handler, so I won't touch that here. The behaviour stays the same: nothing is drawn while the upload value is null, and the dirty-bit and skip logic doesn't change. Callers of UploadSheet probably need a look, to check they now pass the new types. A test should check three things: the sheet renders when the handler's state holds an entry, it draws nothing when the state is null, and back calls onBackPressed on the FileRenamer.